Three small inconsistencies in the game screen's click handling need fixing. A sent chat message shows in the local bubble with its leading and trailing spaces, even though the text sent to the server is trimmed. In the buy dialog, the gap between the second-column buttons comes out the wrong size. The "exit tournament" warning shows the loss amount unformatted, while the normal table-exit warning formats it. Each should match its counterpart.

In the chat send branch of ClickDispatcher, the text passed to the send call is trimmed, but the local Reward built right after reads msgEdit.getText().toString() again without trimming. The sender therefore sees a bubble that differs from what everyone else receives. I will trim the local copy too. ChatSendClickListener and both branches of ChatInputSubmitListener have the same mismatch and get the same fix. In ChatInputSubmitListener I can reuse the already-trimmed messageText instead of reading the field a second time. A test should send a message padded with spaces and check that the local Reward.text equals the trimmed string.

In the buy dialog layout, the width uses activity.screenScaler.scaleDesignWidth(238), a raw design value. The left margin passes GameUtils.scaleWidth(20) into scaleDesignWidth, so it is probably scaled twice. I will pass the design value 20 directly so it matches how the width is computed. Even-indexed buttons keep a margin of 0.

For the exit confirmation, the non-tournament branch already wraps Playing.ITEM_DELAY in PrefrenceManager.formatAmount when filling you_loss_bv. The inviteSent branch passes the raw value. I will format it there too, so both messages display the amount the same way. The string resource probably expects a string argument in both cases, but that still needs a check. A test should confirm that both branches produce the same formatted amount text.